The card registration screen's view model still exposes its one-shot UI events through the custom `EventChannel` type. Other payment view models, such as the card payment and bank input screens, are moving to RxJava3 subjects. This one should match them, so that every event property is an RxJava stream the fragment and tests can subscribe to in the same way. Covered are the field-change, text-update, completion, navigation, token, visibility, blocked, failure, dismiss and registration-error events. Their payload types stay as they are. Keeping one event mechanism across the payment flow cuts confusion and lets shared Rx tooling apply here too.

Right now `CardRegisterViewModel` declares sixteen event properties as `EventChannel<T>`, imported from `events.EventChannel`. They carry `Unit`, `Boolean`, `String`, `Pair<String, Int>` for the account number and expiry text updates, and `CspRegisterCardException` for `errorEvent`. The sibling view models in the payment flow are switching the same kind of properties to `PublishSubject.create<T>()` from `io.reactivex.rxjava3.subjects`. Leaving this class on `EventChannel` would keep two event mechanisms alive side by side.

I'll replace the import and swap each declaration for `PublishSubject.create` with the same type argument, keeping every property name. I'm choosing `PublishSubject` over a relay, even though the data manager now pulls in `PublishRelay`. The neighbouring view models use `PublishSubject` for exactly this role, and consistency with them is the point. The state fields stay untouched, since they are already `ObservableBoolean`: `canSubmit`, `loading`, and the various error flags.

The semantics change slightly. A `PublishSubject` delivers only to subscribers present at emission time, and whatever `EventChannel` did about buffering or replay may not carry over. Fragments that subscribe late, for example after a configuration change, could miss events such as `tokenEvent` or `errorEvent`. That needs a look where the fragment binds. A subject can also be terminated by `onError` or `onComplete`, which would silence it for good. Errors like `CspRegisterCardException` should therefore keep going through `onNext` on `errorEvent`, not `onError`.

Every call site that emitted through the old channel API has to be rewritten to `onNext(...)`. The same goes for every consumer that observed it, which now subscribes and adds the disposable to its lifecycle container. This covers places inside this class and probably the card registration fragment and its tests. Tests should subscribe with a `TestObserver` to, say, `accountNumberTextUpdate` and `nextEvent`. They should check that entering a card number emits the expected `Pair` and completion events, and that a failed registration emits on `errorEvent` without terminating the stream.